The meals list adapter, like the other list adapters, depends on helper classes with unclear short names for null checks, view lookups, string handling and the click-callback type. Nobody can tell what those calls do without tracing them, which makes the adapter hard to review or change. The adapter should rely on the standard Kotlin runtime and the AndroidX view-binding helpers that the rest of the adapters are moving to. Behaviour must stay the same: the same rows, the same time format, the same missing-view errors and the same delete-index reporting.

MealsAdapter currently stores its delete callback as an `h9.l_2<Integer, z8.h_2>`. It guards arguments with `i9.j_2.f` and `i9.j_2.e`, finds child views with `a0.a_2.k`, and formats the time text with `p9.i_2.Q` and `p9.g_2.F`. From how they are used, these act as a one-argument function type, its unit result, parameter and expression null checks, a child-view finder, and string split and replace. The names say none of that, and the argument order puts the message before the value, which is unusual. The other adapters are being moved to the Kotlin runtime types, so this one should follow.

The mapping is direct. The callback field becomes `Function1<Integer, Unit>`. The parameter checks become `Intrinsics.checkNotNullParameter` and the expression checks become `Intrinsics.checkNotNullExpressionValue`, with the value first and the same message strings, "items", "parent", "time.toString()", "binding.time" and so on, so any failure text stays as it was. The view lookups become `ViewBindings.findChildViewById`, which returns null when the id is absent. That keeps the `missingId` logic intact: the first missing view among calories, delete and time still produces the "Missing required view" failure for that id.

The timestamp is the delicate part. The adapter takes Joda's `Instant.toString()`, keeps everything before the first "." and turns "T" into a space. I will use `StringsKt.split` with ignoreCase false and limit 0, which means no limit, and then `StringsKt.replace` with ignoreCase false. Those are the plain, case-sensitive behaviours the current calls probably have. The trailing `0, 6` in the current split call is unclear to me; I read it as default-argument plumbing rather than a real limit, but I should confirm that before relying on it. If the ISO text ever lacks a ".", split returns the whole string as element 0, so `get(0)` cannot fail.

I considered writing plain Java instead, such as `String.split` and `String.replace`. I am not doing that. `String.split` takes a regex, and "." would match every character, which is a quiet way to break the time column. Calling the Kotlin stdlib keeps the literal-delimiter behaviour and stays consistent with the other adapters, which also take `Intrinsics`, `Function1` and `Unit` from the kotlin packages. Keeping the `ItemMealBinding` construction and the holder wiring unchanged keeps the scope narrow.

The constructor assigns a `DeleteMealReference` to the new `Function1<Integer, Unit>` field. That only compiles if `DeleteMealReference` implements Kotlin's `Function1`, so that class, and probably `ItemActionListener`, which invokes `onDeleteClick` on the `0` branch, need to move off the old function type at the same time. The same applies to the references used by ProductsInMealAdapter, ProductNameAdapter and ProductsAdapter. The project also needs the androidx.viewbinding dependency and the Kotlin stdlib on the classpath. ItemMealBinding's `firstView`, `secondView` and `thirdView` fields are left alone.

A test should pin down the displayed time for a known millis-plus-seconds value, with the date and time separated by a space and nothing after the seconds. It should also cover that inflating a layout without `R.id.delete` throws with a message naming that id, and that tapping delete passes the row's position to the callback.